The text-run collector gets text positions and fonts wrong when a content stream contains operators it does not handle, such as path or color operators. Their operands stay on the operand stack, so a later text operator like Tf, Td or Tm reads stale values instead of its own. Text extraction and selection should give correct results no matter which other operators appear in between.

TextRunCollector builds up operands until it reaches a keyword, then dispatches on the op string. It only reads a subset of operators: q, cm, the text-state and positioning operators, the show operators and Do. Operators it ignores, for example "1 0 0 rg" or "10 20 30 40 re", probably leave their numbers on the operand list. When a text operator then reads its operands, it can pick up leftovers from before. Clearing the list on every ignored keyword is possible, but I would have to keep a list of the unknown operators in sync with the dispatch. The simpler fix is to record how many operands each handled operator takes and, right before dispatch, drop the oldest operands until only that many remain. Its own operands are always the last ones pushed, so it gets the right ones.

I'll keep the counts in a static HashMap filled from parallel arrays. Operators not in the map, including q and Q, are left alone. If a handled operator has too few operands, nothing is removed, and its existing error handling still applies. A test should run a content stream with path or color operators before Tf and Td and check the resulting run's font size and position.